The stream model base class leans on helpers with unclear names for its JSON field-name annotations, null checks, equality checks, enum entries, index-overflow guard and post-deserialization hook, instead of the Gson and Kotlin runtime types those roles map to. That makes the class hard to read and hard to build alongside the rest of the models. Kotlin code also cannot use the forms it naturally writes: `Stream.setDefaultPlaylistId(...)`, `Stream.findStreamIndex(...)`, and `stream.favorite`, `stream.locked`, `stream.hidden`. The class should depend on the real libraries and support those call forms, with JSON mapping and runtime behaviour unchanged.

Today `Stream` implements `AdvancedAdapterInitializer` and marks `catId` and `icon` with `@b_2("category_id")` and `@b_2("stream_icon")`. Null checks go through `j.e`, equality through `j.a`, the companion constructor takes an `f_2` marker, and `findStreamIndex` guards index overflow with `com.bumptech.glide.f_2.z()`, which is an odd place for that helper. The flag enum builds `$ENTRIES` from `fa.b_2.f(values())` and types it as `qe.a_2`. None of these names says what it does. From how each one is used, they are Gson's `SerializedName`, Kotlin's `Intrinsics` checks, `DefaultConstructorMarker`, `CollectionsKt.throwIndexOverflow` and `EnumEntries`/`EnumEntriesKt.enumEntries`. The hook interface maps to the project's Gson post-process interface, which `Category` also needs to implement.

I could keep the current helpers and only add aliases, but that leaves the class tied to names nobody can follow, and the sibling models are moving to the real types at the same time. `Category`, `LiveStream` and the database migration class all switch to the library types. Moving `Stream` with them keeps the model layer consistent. So I swap each helper for its library counterpart one for one and keep the control flow unchanged.

The swap has a trap in argument order. `j.e` takes the parameter name first and the value second, for example `j.e("name", name)`. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to flip every call: in the constructor, `findStreamIndex`, `getStreamUri` and `setDisplayName`. If I miss one, the check tests a string literal and never fires. `j.a` maps directly to `Intrinsics.areEqual`, which keeps the null-tolerant comparison in `equals`, `isLive`, `isSeries` and `isVod`. The overflow guard still throws, and the `throw null` after it stays as the unreachable tail.

For Kotlin callers, the companion members here are instance methods reached through `COMPANION`, so `Stream.findStreamIndex(...)` does not resolve today. I'll add static methods `setDefaultPlaylistId` and `findStreamIndex` that forward to `COMPANION`, so there is still one implementation. `Category` gets the same kind of static forwarders for its companion. The Kotlin property syntax `stream.favorite` looks for `getFavorite()`. The fields are named `isFavorite`, `isLocked` and `isHidden`, so I'll add `getFavorite`, `getLocked` and `getHidden`. Each reads its field directly and sits beside the existing accessors such as `isLocked()` without replacing them.

Outside this class, the Gson setup probably has to recognise the new post-process interface and the real `SerializedName`. Otherwise `category_id` and `stream_icon` stop mapping and fields come back null. Any subclass that calls the `Companion(f_2)` constructor or uses the old helpers needs the same treatment. `LiveStream` is already part of this work. The other stream subclasses and any registry of `EnumEntries` users still need a look.

Tests should pin down several behaviours:
- Deserializing JSON with `category_id` and `stream_icon` fills `catId` and `icon`.
- Constructing a stream with a null name throws.
- `findStreamIndex` returns the same position whether called through `COMPANION` or statically, matching on `getId()`.
- `equals` still needs the same type, id and playlist id.
- `isLive`/`isVod`/`isSeries` respond to the type string.
- `getFavorite`, `getLocked` and `getHidden` track their fields after the setters run.
- The flag enum's `getEntries()` lists every constant, including `IS_HIDDEN`.